The helper every screen uses to register itself, so that the other open screens can later be closed in one go, has the vague name AppManager. The name should say plainly what it does, so that readers and new screens use it correctly.

Today HtmlActivity's initView calls AppManager.getInstance().putActivity("HtmlActivity", this) before it reads the "mtitle" and "content" extras. That puts the screen in the shared map, so a later closeAllActivityExceptOne call can finish it. The behaviour is fine; only the name is the problem. "AppManager" suggests app-wide management, but the class only maps tags to screens and finishes all of them except one. I am moving to ActivityRegistry with the same getInstance, putActivity and closeAllActivityExceptOne. I am not keeping AppManager as a thin alias, because two names for one singleton would invite mixed use.

This file needs only the import and the call changed. It keeps its literal "HtmlActivity" key, while other screens pass a tag field. The registry stores screens in a map keyed by tag, so a second HtmlActivity replaces the first entry. That is unchanged behaviour. Every other caller must switch as well. I still need to search the project for any remaining AppManager references before deleting the old class. A test should check that HtmlActivity is registered under "HtmlActivity" and is finished when closeAllActivityExceptOne is called with another tag.